In the agreement dialog, the string that holds the welcome and consent text is stored in a local called `trim1`. The name says nothing about what the string is. Rename it to describe its content, so readers can follow the `indexOf` and `setSpan` logic that depends on it. The user-visible text and the link behaviour must not change.

Right now `trim1` holds the whole welcome message: the app name from resources, followed by the paragraph about 《用户协议》 and 《隐私政策》. It is wrapped in a `SpannableString`, and `indexOf` on it finds the two markers whose positions feed `setSpan`. The name reads like a leftover from some trimming step, but nothing is trimmed. The same kind of cleanup is happening in sibling screens, where names like `aTemp`, `esultdata` and `baseInforBean` are being replaced.

I will rename the local to `agreementText` and update its three uses: the `SpannableString` constructor and both `indexOf` calls. Nothing else moves. The string literal, the marker strings and the comments about the span length and the -1 case all stay as they are, so the text and the click spans stay the same. The variable is local, so there are no other references to chase, but I will still grep this method for any leftover `trim1`. A check only needs to confirm that the dialog still renders both links at their old positions.